When the change-password screen is closed, its static countdown timer keeps running and the static OTP field still points at the old screen. That leaks the destroyed activity and leaves a stale timer ticking. Closing the screen should stop the timer and drop the field reference.

In ChangePasswordActivity, `resendTimer` and `otpInput` are both static. Each onCreate replaces them, but nothing clears them. onDestroy only dismisses and nulls `ForgotPasswordRequest.progressDialog` before calling `super.onDestroy()`. Once the screen goes away, the CountDownTimer keeps firing, and its callbacks probably touch views such as `timerText` on a dead activity. The static EditText also holds the destroyed activity's view tree until the next onCreate, if there is one. The existing comment even notes that the field outlives the instance.

The smallest fix fits the pattern already used for the progress dialog. In onDestroy, if `resendTimer` is non-null, cancel it and set it to null, then null out `otpInput`. I do this before `super.onDestroy()`. Code that writes into `otpInput` from outside, probably an SMS or OTP receiver, will now see null after destruction. It needs a look to confirm it null-checks. I also update the field comments to say that onDestroy cancels and clears them. A test should destroy the activity and then assert that both statics are null and the timer no longer ticks.